The code in the moim detail fragment has redundant casts. The results of findViewWithTag are cast to View, and the result of getJSONObject is cast to JSONObject, even though these calls already return those types. These casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour. The same cleanup is wanted across the related fragments and adapters.

In MoimDetailFragment, a removal animation looks up a view with mView.findViewWithTag(tag). The code casts the result to View twice: once in the Runnable that calls ll.removeView, and once when calling startAnimation. findViewWithTag already returns a View, so both casts do nothing. The same holds where mTopicList.getJSONObject(i) is cast to JSONObject before it is passed to new User. All three are redundant.

The fix is to drop the casts and leave the calls exactly as they are. I considered caching the looked-up view in a local variable. I am not doing that, because it would change when the lookup happens, and this task is only about removing casts. Nothing changes at runtime. The JSONException handling stays as it is, and so does a possible null from findViewWithTag. The same pass removes casts in MoimJoinListFragment, MoimTopPagerAdapter and PlazaDetailFragment. In MoimTopPagerAdapter, the long conversions in getItemId become implicit widening, which probably depends on getId returning an integer type. A compile plus the existing behaviour is the only thing to check.